On the leaderboard list, lower-ranked rows sometimes show the gold, silver or bronze background gradient meant only for the top three. This happens after scrolling, when a row view is reused. Rows ranked below three should always appear without that highlight.

In LeaderboardAdapter's bind logic, ranks 1 to 3 each set rlBackgroundGradient to a position-specific drawable, for example leader_three_pos for third place. The else branch for all other ranks hides ivUserTrophy and resets the tvSeqCount colour and size, but it never touches the background. A RecyclerView holder that last showed a top-three row therefore keeps its gradient when it is rebound to a lower rank. The existing comment in that branch already admits this.

The fix is to reset rlBackgroundGradient to android.R.color.transparent in the else branch, in the same place the trophy and text styling are reset, and to rewrite the comment to match. I could instead clear the background once before the branching, but keeping each branch responsible for its own state fits the current style. Transparent is probably the right default, though whether the row layout sets some other base background still needs a look. A test should bind a holder at rank 1 and then rebind it at rank 5, and check that the gradient is gone.